The share screen selects its wallpaper and share actions with bare numbers: 101 for set-as-wallpaper, 100 for share. It also checks the storage-permission request code against a literal 7. Readers have to guess what these numbers mean, and they can silently drift from the values used by the helpers that receive them. The screen should name these codes so the intent reads clearly and stays in step with the shared helpers. Behaviour must not change.

Today the two button handlers pass 101 (wallpaper) and 100 (share) straight into Utils.setBitmap. When storage permission is missing, they save the same number in setImageTo so onRequestPermissionsResult can repeat the action. That callback only replays when requestCode equals 7 and the first grant result is granted. The 7 is probably the code Dialogs.storagePermissionDialog uses when it asks for permission, but nothing here ties the two together. The action numbers likewise only mean something inside Utils.setBitmap. Similar cleanups are happening elsewhere: a prefs file name becomes PREFS_NAME, and DateHelper.getEventDate(1) becomes DateHelper.getEventDate(DateHelper.CHRISTMAS).

I want the constants to live next to the code that gives them meaning: SET_AS_WALLPAPER and SHARE_IMAGE in Utils, and STORAGE_PERMISSION_REQUEST in Dialogs. An enum for the actions would be tidier, but setImageTo is an int and setBitmap takes an int, so keeping int constants leaves the signatures alone. Their values must stay exactly 101, 100 and 7, and Utils.setBitmap and Dialogs should be checked to use the constants themselves rather than their own literals.

A test should confirm three things. Each button with permission granted still reaches setBitmap with the right action. A denied-then-granted flow replays the saved action. A denial or an empty grant array still ends in the no-permissions toast.